The demand detail request in DemandFragment subscribes with a raw Observer and casts each emitted item to SupplyDetail.DataBean by hand. A type mismatch only shows up as a ClassCastException at runtime. The subscription should be typed so the compiler checks the item type and the cast goes away.

Right now the subscription to ApiRepository.getDemandDetail uses a raw Observer, so onNext receives an Object. The code casts it to SupplyDetail.DataBean before calling openDetail, and a comment admits any other type would throw. The raw type throws away the compile-time check. I am typing the anonymous Observer as Observer<SupplyDetail.DataBean> so onNext takes the bean directly and the cast and its warning comment go away. This probably depends on getDemandDetail declaring a matching Observable element type, which I still need to confirm. If it emits something else, this now fails to compile instead of failing at runtime, and that is the point.

The same cleanup of raw types and redundant casts runs through related code, such as the FastJson converters now implementing Converter with type arguments. onSubscribe and the disposal of the earlier request are not part of this and stay as they are. There is little runtime behavior to test. A check that a detail response still reaches openDetail and opens the detail screen is enough.